The scan history screen's binding class exposes view fields whose names and types do not line up with the views the screen actually has. Activity code cannot reach the today, yesterday and before-yesterday date labels, the right-hand text, the search icon or the filter text by sensible names. Instead it has to use fields like backBtn, closeIcon, clearIcon, titleText, countText and statusText, which describe other things. The back icon is also typed as a TextView when it is an image. The binding's public fields should match the screen's real views so the activity can wire them up correctly.

Today ActivityScanHistoryBinding declares public final view fields named backBtn, backIcon (a TextView), closeIcon, filterIcon, clearIcon, magicIndicator, searchEdit, titleText, emptyText, countText, viewPager and statusText. The protected constructor takes the views in a fixed positional order with matching parameter names, plus titleIcon, llTitleParent and searchLayout, which it does not store. The class comment says the views come from the mapped layout in the order the subclass passes them. So the names here are the only thing telling callers what each slot holds, and they describe a different screen from the one this history page probably has. That screen is probably a date filter with today, yesterday and before-yesterday labels, a right-hand text, a search icon and a filter row.

I want to rename the fields to match each slot: beforeYesterdayTv, rightText, backIcon as an ImageView, searchIcon, todayTv, filterText and yesterdayTv. I also rename the unused llTitleParent parameter to llFilterParent. The third slot is already typed ImageView in the constructor, so holding it as an ImageView backIcon fixes the type mismatch. closeIcon goes away as a field. I keep the parameter types and their order exactly as they are, so whatever subclass calls this constructor still compiles and passes the same views into the same positions. Only the names and stored fields change. Reordering the parameters would mean touching the implementing subclass and risk swapping views silently, since several neighbouring slots share a type.

The risk is callers. Any activity code that reads the old names will stop compiling and needs a look. Code that treated backIcon as a TextView, for example by calling setText on it, also breaks now that backIcon is an ImageView. Since many slots are TextViews, I need to confirm that the subclass really passes the before-yesterday view first, the right text second, and so on. Otherwise the wrong label gets wired up with no compile error. titleIcon and searchLayout remain unstored, as before.

A test should inflate the screen and check that todayTv, yesterdayTv and beforeYesterdayTv refer to the distinct views with the matching ids. It should also check that backIcon and searchIcon are ImageViews and that filterText and rightText are the filter and right-hand labels.